The shipment-type screen has no test covering what happens when the user presses next without choosing any commodity type. It should finish successfully and return an empty commodity list, not fail or return nothing, so downstream screens get a predictable result.

The existing tests in ShipmentTypeTest set up a job-level config, launch RequestDrarolinDetailsActivity, move on to ShipmentActivity, and check the commodities that end up in RequestState after a selection. What none of them cover is the empty case: the user reaches the shipment screen and presses next_shipment_type_btn without picking anything. The caller probably reads the "commodityMap" extra from the result, so a null extra or a cancelled result would break it.

I'll reuse the same setup path the other tests use, with a "home" namespace, clicking all_types_btn and following nextScreen into ShipmentActivity, so the test follows the real flow and doesn't build the intent by hand. Then I press next straight away. The test should pin down two things: the result code is RESULT_OK, and the result intent carries a "commodityMap" extra that casts to ArrayList and has size zero. No production code needs to change unless this test fails, and if it does, that failure is worth looking into.